The lunar date features (lunar month and day names, the zodiac animal, lunar month lengths, and converting a lunar date back to a Gregorian one) depend on the platform's Chinese calendar class. That class is probably missing on the older Android versions the app still supports, so those screens can fail there. The results also depend on the device's time zone. I want the lunar conversions handled inside our own utilities, giving the same answers on every device, at least for the years 1900 to 2100. Existing callers should keep their current signatures and outputs.

Right now two places depend on android.icu.util.ChineseCalendar. CalendarUtils converts a Gregorian date by building a Calendar at noon in the default time zone and passing its millis to a ChineseCalendar. From that it reads EXTENDED_YEAR minus 2637, MONTH, IS_LEAP_MONTH and DAY_OF_MONTH, and it takes the zodiac from YEAR, the sexagenary index. AlmanacUtils works the other way: it sets EXTENDED_YEAR, MONTH and DAY_OF_MONTH to get month lengths through getActualMaximum and to convert lunar dates back to Gregorian. The android.icu package probably needs a newer API level than the app's minimum, and the default-time-zone step makes results depend on the device. So I want one conversion core in LunarCalendarUtils, next to the solar-term code, that uses no platform calendar at all.

I'll use a packed year table rather than working new moons out from the VSOP87 solar code already in this class. The astronomical route would also need a lunar theory and the Chinese month-numbering rules, which is a lot of code for dates whose answers are fixed and well known. Each int in LUNAR_INFO encodes one lunar year. Bits 15 down to 4 mark months one to twelve as 30 or 29 days, the low nibble holds the leap month (0 means none), and bit 16 gives the leap month's length. The epoch is lunar 1900-01-01, which is Gregorian 1900-01-31. getLunarMonthDays tests 0x10000 shifted right by the month number, or 0x10000 itself for a leap month. getLeapMonth masks the low four bits, and a private lunarYearDays adds the twelve months plus the leap month if there is one.

solarToLunar takes the day count since the epoch from the existing julianDay helper, which avoids time zones entirely. It then subtracts whole lunar years and walks the months. The subtle part is where the leap month sits. It follows the regular month of the same number, so at position i the month number is i when a leap month exists and i is at least leapMonth, and i plus one otherwise. The month is flagged leap exactly when i equals leapMonth. The result is {year, month, day, leapFlag}. lunarToSolar adds up years, regular months, the leap month when it comes before the target month, and the regular month itself when the target is the leap one. It then lets a lenient Calendar in CHINA roll day 31 plus the offset of January 1900 over into the right date.

The limits matter. The table covers 1900 to 2100 only. A lunar year past the end indexes outside the array. A Gregorian date before 1900-01-31 gives a negative offset, and that produces a day number of zero or less rather than an error, so callers have to stay inside the range. I'll note that and check whether any caller can reach those dates.

CalendarUtils switches to the int array. monthName reads index 1 and prefixes "闰" when index 3 is 1, and dayName reads index 2. The zodiac becomes (lunarYear − 4) mod 12, which puts 2020 at 0 for the rat, matching the ANIMALS order that the old YEAR − 1 indexing assumed. AlmanacUtils delegates getLunarMonthDays and lunarToSolar with isLeap false and drops its private lunarCalendar helper. I still need to search the rest of the project for other ChineseCalendar imports.

Tests should check that 1900-01-31 converts to lunar 1900, month 1, day 1, and that 2024-02-10 gives 正月初一 with the dragon. They should pick a year with a leap month, such as 2023, and check the day before, the first day and the last day of the leap month, so the flag and the ordering are confirmed. Solar to lunar to solar should round-trip for every day in the range. They should also cover the last day of lunar 2100 and confirm that month lengths agree with the summed year lengths.